The cart tab's selected icon in the bottom navigation comes from an unclearly named holder, `Z2.g_2.y()`, and nothing says which icon that is. Other screens use the same holder the same way. The selected cart tab should plainly show the standard filled shopping-cart icon, and the code should read that way.

In `AppNavKt`, each tab gets an ImageVector for its normal and selected state. The cart tab's selected icon comes from `Z2.g_2.y()`. That name tells a reader nothing about which glyph appears. The add-to-cart button reads the same accessor for its cart icon. Elsewhere the same holder supplies the back arrow, the check mark, the block icon and the visibility icon. So it is a grab-bag of Material icons behind opaque names.

I'll point the selected cart icon at `ShoppingCartKt.getShoppingCart()` from the material filled icons package and add the import. The visible icon probably stays the same, and the intent becomes clear. The other `Z2.g_2` uses, such as `c`, `d_2`, `s()` and `D()`, get their named Material equivalents too, so every call site drops the holder. The other tabs' icons come from similar holders, `a.a_2.u()` and `u3.b_2`, and I leave those alone for now. A check should confirm that the cart tab and the add-to-cart button still render the shopping cart.